The forum account screen tests leave some guarantees unchecked. Signing out reloads the screen, and that only works if the sign-out's account task finishes before the reloaded screen's card loading starts. Nothing asserts that background tasks run one at a time in the order they were started. The signed-out test also never checks that the progress indicator goes away once loading settles. The "Sign up" check confirms only the request code, not which screen opens. Cover these three points so a regression fails a test instead of showing up as a flaky screen.

The signed-out test launches MainActivity, reads the forum card text, checks the header icon, taps People and Statistics, and then taps "Sign up" and asserts only that the next started activity for result has request code 7. Any activity started with code 7 passes. I want to keep the request code check, capture the ShadowActivity.IntentForResult, and also assert that its intent's component class name is ForumSignUpActivity. That pins the destination, which is what the user actually cares about.

The same test never looks at the progress view. After launch I can advance the main looper with shadowOf(main.getMainLooper()).idleFor using a Duration of one second, then assert that R.id.progress is View.GONE. Idling first matters. Reading visibility straight after launch would catch a state the loader may still be changing, and the check would be about timing rather than outcome. A second is only a bound for posted work on the paused looper, not a real wait.

The ordering concern comes from the sign-out path. The sign-out's AccountLoadTask has to end before the reloaded screen's CardsLoadTask begins, or the cards may read account state that is half updated. Rather than trying to provoke that race through the UI, which would be hard to make deterministic, I'll test BackgroundTask directly. Whether its execute currently runs tasks serially needs a look in that class. The test states the contract either way. I start a first anonymous task whose doInBackground blocks on a CountDownLatch and then records "first" in a synchronized list. I start a second task that records "second" at once. Then I sleep briefly, release the latch, wait with the existing until helper for two entries, and assert the list equals "first", "second". If tasks ran in parallel, the second would record before the latch opened and the assertion would fail.

On edge cases: the list must be synchronized because the tasks write from worker threads. An interruption while awaiting is rethrown as IllegalStateException so it cannot silently pass. The sleep gives a parallel executor a real chance to run the second task early. Without it, a parallel implementation might still finish in order by luck. The sleep does not make the test pass or fail by itself, because the order assertion only runs once both entries exist. I do rely on until having a bounded timeout, so a deadlock under a serial executor that never drains would fail rather than hang. That is worth confirming.

The new code needs imports for BackgroundTask, ShadowActivity, ArrayList, Arrays, Collections, List, CountDownLatch and Duration. The static assertTrue import appears to be unused, so I'll drop it to keep the file clean. No production code has to change for these tests.